The weather app has no dedicated icons for several conditions: haze or smog, heavy rain, sleet, sandstorms, moderate or other snow levels, and a variant of fog. It also lacks a separate cloudy icon distinct from the existing cloud artwork. These conditions currently fall back to generic or mismatched images, so users see the wrong picture for what the weather actually is. Each condition should get its own icon in both the normal and the light style, so every forecast shows a matching image in either theme.

The generated R class lists drawable IDs in the 0x7f02xxxx range, and the last one in use is yin_light at 0x7f02007b. The weather icons come in pairs: a base image and a _light variant, such as wu/wu_light, yin/yin_light and rain/rain_light. Conditions like haze ("mai"), sandstorm ("shachenbao") and sleet have no artwork here, which is probably why the weather-code-to-icon mapping elsewhere falls back to something less fitting.

The fix is to add the new image files to the drawable resources and let the build regenerate R. The new images then get the next free IDs, 0x7f02007c onward, and these sit alphabetically among the existing names. I will not hand-edit or renumber existing entries. Existing IDs keep their values, so current references stay intact. Some file names are inconsistent: shochenbao_light pairs with shachenbao, sonwtwo_light pairs with snowone, and rainsnowtwo_light pairs with rainsnow. rain002 has no light partner at all. Whoever uses these must reference the names exactly as spelled, or I should fix the spelling of the files before they are referenced. Renaming later would change generated names and break callers.

Beyond the resources, the code that maps weather conditions to drawables, probably an adapter or utility choosing between the normal and light sets, needs new cases pointing at these IDs. Check that each condition resolves to a pair that exists, especially rain002, which lacks a light version. A test should pin down that every supported weather code maps to a non-zero drawable in both themes. It should also check that haze, sandstorm, sleet and the heavy rain and snow codes no longer get the generic icon.